Null checks and stream closing in this update-file code, and in other classes across the app, go through `runtime.CoroutineUtils`. Its name says nothing about what it does, and its argument order is the reverse of the standard Kotlin runtime helpers. As a result, the code reads differently from the rest of the Kotlin-facing code and is harder to follow.

I want these call sites to use the standard Kotlin runtime checks and close-with-cause helper directly. Observable behaviour must stay the same: parameter null checks, result null checks, and streams closed even when reading fails.

In this class, `CoroutineUtils` does three jobs. `requireParameter` guards the `path` argument of `fileExists`. `requireValue` checks that `getPath()` and `StringWriter.toString()` returned non-null. `closeFinally` closes the input stream, the stream reader and the buffered reader, each in nested try blocks. Each layer rethrows its error and then closes its own resource with that error as the cause; on the normal path it passes null. None of this is about coroutines. The helper's argument order, name first and value second, is the opposite of Kotlin's `Intrinsics`, so every call reads backwards next to similar code elsewhere.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, and swap the arguments of the two null checks so the value comes first. Swapping is where a mistake would hide, so I need to check each call.

I considered keeping `CoroutineUtils` as a thin wrapper that forwards to the stdlib. I prefer calling the stdlib directly, because the other classes that use the helper are moving the same way. Those include `FileWriterHelper`, `FcmContextHolder`, `NetworkStateCallback`, `DebugAccountData`, the preference store and the path provider. Leaving one file on the wrapper would keep a second convention alive. Whether `CoroutineUtils` can then be deleted depends on any remaining callers, which I still need to check. I also need to look at what exception the old helpers threw. The stdlib checks throw `NullPointerException`-style errors, so any caller that catches a specific type could notice the difference. The `closeFinally` contract is close normally on a null cause and add close failures as suppressed on a non-null cause. That is probably what the local helper did, but it is worth confirming.

Tests should cover three things:
- `fileExists` with a null path fails immediately.
- Reading an existing update file returns its full text.
- A read failure still closes all three streams, with the read error as the thrown exception rather than a close error.